Several instrumentation tests each carry their own small routine for finding a shown dialog fragment on the main activity. The details test has two copies, one for the purchase dialog and one for the all-seasons dialog. The purchase dialog test has a generic one, and the sign-in merge test looks the dialog up by tag. The copies differ slightly in what counts as "found". I want one shared way for tests to find a dialog of a given type, so every test waits on the same condition and new tests don't grow yet another copy.

In the details test, the private helpers `purchase` and `seasons` walk `main.getSupportFragmentManager().getFragments()` and return the first fragment of the matching class. They don't check whether its view exists. The purchase dialog test already has a generic `dialog(main, type)` that also requires `fragment.getView() != null`. The auth join test instead uses `findFragmentByTag` with the class name as the tag. These three approaches do the same job, and keeping them in step is busywork.

I'll move the generic version into the shared `Taps` helpers as `dialog(MainActivity, Class<T>)`, keeping the view-made check. That check is the stricter and more useful condition for a test that is about to touch the dialog's window. The details test then calls it with `AllSeasonsDialogFragment.class` and `PurchaseDialogFragment.class`, and its two private helpers and the now-unused `Fragment` import go away. The purchase dialog test switches to a static import of the shared one. The merge dialog wait uses it too, so it no longer depends on the tag the dialog happens to be shown with.

The behaviour change to watch is in the details test. The purchase wait and its assertion now need the dialog's view to be made, not just the fragment to be added. That should only delay the match slightly, because `runUntil` keeps pumping until it holds. The seasons wait also still checks `getDialog() != null` before taking the decor view, so that guard stays. The tests themselves are the check: the browse-TV flow should still reach the all-seasons dialog and then the purchase dialog.